The response model for the library overview declares its data payload as always present. The server probably leaves it out or sends null on some responses, and the model should admit that. The payload should be typed as possibly absent, so every place that reads it decides what to do when it is missing.

The success handler in LibOverviewFragment reads statusBean.data directly. It clears itemList, copies in teacherDetails when that list is non-null and non-empty, notifies libOverViewAdapter in place because the adapter shares the list, then calls setData with the payload. The status bean's data field is probably becoming nullable (that change is elsewhere), so these reads no longer compile as plain property access. Each one needs an explicit decision.

In this branch the response has already counted as successful, and the code has always treated the payload as present there. So I assert non-null with data!! at each read and pass data!! into setData. That keeps the current flow and its existing teacherDetails null and empty checks. An early return or a safe call would quietly skip setData and leave the school texts stale. I still need to check the other handlers and callers of this bean for reads of data. A test should pin down that a success response with data fills the list and school texts, and that empty teacherDetails still shows the empty message.